In the user info screen, the grade picker writes every wheel movement straight into the grade row. If the user scrolls the wheel and then cancels or closes the dialog, the row keeps showing a grade that was never saved. The row should only change after the server confirms a grade update, and the confirm button should still send whatever grade the wheel last landed on. Separately, an avatar upload that finishes after the presenter is gone should not crash the screen.

Right now the wheel's onSelected callback calls tvGradleNumber.setText(item) on every change. The confirm button then reads the grade back from that same label, checks it with TextUtils.isEmpty, and passes the label text to mPresenter.updateUserGradeInfo. So the label does two jobs. It is the on-screen value, and it is also the scratch space for the pending choice. That is why an abandoned dialog leaves a grade on screen that the server never got. onUpdateUserGradeInfo redraws the row from the stored gradeId anyway, so the row never needed to change early.

I'll hold the pending choice in a one-element final String array, seeded with msg, the current label. The anonymous listener and the click handler can both write and read it without a new field. Because it starts from msg, pressing confirm without touching the wheel sends the current grade, and the empty check still fires when the row was blank. That edge case is the one where indexOf returned -1. Confirm sends gradeStr directly instead of reading the label a second time. The row itself is left alone until the server replies.

The avatar path has a related lifetime issue. The OSS upload callback calls mPresenter.updateUserImageInfo with no guard, and if mPresenter is null by then it throws. I'll wrap that call in a null check. A test should pin down a few things. Scrolling and cancelling leaves the label unchanged. Scrolling and confirming sends the last wheel item. Confirming with no scroll sends the original label. An upload that succeeds with a null presenter does not throw.